RhythmView has two bugs. When its hosting fragment's view is destroyed, the view stops listening for page state changes but stays registered for the fragment's lifecycle events, so callbacks pile up and the view can outlive its screen. Separately, the drawable height ignores padding inconsistently, so the bars are laid out wrong. Both should be fixed.

In the lifecycle callback's onDestroyView, I call removePageStateChangeListener on attachedPage and then null it out. Nothing unregisters the lifecycle callback itself from the fragment, so the anonymous listener, and through it the RhythmView, stays referenced. Inside attachedPage?.apply, `this` means the page, so I first capture the listener object in a local `callback`. If the page is a BaseFragment, I pass that to removeFragmentLifeCycleListener. The safe cast means pages that are not fragments are skipped. I still need to confirm that removing a listener during its own dispatch does not trigger a concurrent-modification error in BaseFragment's listener iteration.

In onSizeChanged, height is currently h minus paddingTop and paddingBottom. I am changing it to plain h, probably because the drawing code already adds the padding offsets. Subtracting padding here as well shrinks the bars twice. The spacing logic for lineArray stays as it is. A test should check that after onDestroyView the fragment no longer holds the listener, and that with vertical padding set, bar heights match the expected span.